The event helper for wave cards and several nearby classes still call their own string helper, `StringUtils2`, for concatenating log messages, printing stack traces and checking for empty strings. The project's shared base string utilities already provide these. Keeping two parallel helpers lets their behaviour drift apart and makes it unclear which one new code should use. All of these call sites should use the shared base `StringUtils`. Log output, the picker defaults and the error reporting must behave exactly as they do today.

In this event helper, `StringUtils2` is used for three things. `getStackTrace` formats the caught `Throwable` in `handleDtSetInputDraft` and `handleDtCopyRichText`. `concat` builds the debug messages in the `onFailure` and `onSucceed` callbacks of the inner-page event chain, the data-source fetch and the JSAPI call, and in `reportEventError`. `isEmpty` decides when the time, date-time and date pickers fall back to their defaults. The name `StringUtils2` is unclear. What it does overlaps with `com.alibaba.android.dingtalkbase.utils.StringUtils`, which other parts of the app already rely on. That duplication is the whole problem. Nothing here is broken today, but two helpers with the same job invite divergence.

I am pointing every call at the base `StringUtils` and swapping the import in place. I could keep `StringUtils2` and make it delegate to the base class. That would still leave two names for one job and would not tell anyone which to prefer. Changing the callers directly is cheap because the method names match: `concat`, `getStackTrace` and `isEmpty`. The same sweep covers `DurboPagePresenter`, `DelayedTaskCenterImpl`, `MemberStatReporter`, `AboutActivity` and `WaveCardWidget`. Those files except `MemberStatReporter` also move from the numbered `CollectionUtils2` and `CollectionUtils3` to a single `CollectionUtils`, so this file is one part of a broader cleanup. Other callers of `StringUtils2` probably exist and still need a look before the old class can go.

The semantics are the real risk, so I need to confirm them in the base class. `isEmpty` must treat null and "" as empty and must not treat whitespace-only text as empty. If it did, a format of " " would silently switch from being used to falling back. The fallbacks are "HH:mm" and "12:00" for the time picker, "yyyy-MM-dd HH:mm" plus the current server time for the date-time picker, and "yyyy-MM-dd" for the date picker. In that last one, `!isEmpty(value)` gates the parse attempt.

`concat` must accept null arguments without throwing. `errorMsg` in `reportEventError` and `s` in `onSucceed` can be null. `String.valueOf(nestError)` already guards the error objects. `DelayedTaskCenterImpl` calls `concat` with an explicit `Object[]` containing an `Integer`, so the base method must take `Object` varargs, or at least compile and render the same way there. `getStackTrace` must return the full trace text, not just the message.

Other points to watch. The new import sits among the `unnamed` imports in this file, and any import-ordering rule should tolerate that. No local `StringUtils` may already be imported or declared in these classes, or the names will clash. The `-111` error code and "sendCommand onFailure" message in the JSAPI failure path are untouched, and so is the null method name passed to `callback.onFailure` in `reportEventError`.

A test should pin down the picker defaults for null input, for "" and for whitespace-only format and value. For the date picker it should check that an empty value skips parsing and keeps server time. It should check that `reportEventError` still calls the callback with the given code and message and does not throw when `errorMsg` is null. Comparing the logged strings from `concat` against the old output for a few argument mixes, nulls included, would catch any formatting difference between the two helpers.